When one of the car-control or BLE SDKs fails to initialize during app startup, the exception disappears without a trace. Startup should keep going as it does now, but the failure must be visible in the logs so that broken SDK setup can be diagnosed.

In the application's startup sequence, a try block initializes BJCarControlSDKManager, BleAliveManager and a few others, then turns off the bqlibrary logging. Its catch block for Exception is empty. Any failure there is dropped silently, and the rest of the block is skipped. Execution falls through to creating aliYunLogManager, so the app looks healthy while a car-control or BLE feature is probably half-initialized. The comment above the block even describes the exceptions as swallowed.

I keep the catch and only add a Log.e call with a tag, a short message and the exception itself, so the stack trace is recorded. Rethrowing would crash startup, and the block is clearly meant to be best-effort. I use android.util.Log rather than the bq LogUtils, because the block disables that logger via setLogable(false) and it may be partly set up when the exception hits. I also update the comment from "swallowed" to "logged". A check should confirm that a throwing SDK init still lets aliYunLogManager be created and that an error entry appears.